The tempo distribution card looks for its main layout and its toggle button title on the daily report tempo binding under names the binding does not expose, so the card cannot reach those views. The binding should offer them under those expected names, while existing callers keep working.

Right now AbstractDailyReportTempoBinding takes a ConstraintLayout rootLayout, a GFToggleButton, a GFTextView titleText and a DailyReportTempoDistributionGraphView in its constructor. It exposes the toggle under both toggleButton and dailyReportTempoDistributionGraphToggleButton, and it exposes the title as titleText and the graph as graphView. The tempo distribution card reads the main layout and the toggle title through names that do not exist on the binding, so it has nothing to bind against. The binding already keeps an alias for the toggle button, so I follow that pattern. I add two final fields, dailyReportTempoDistributionGraphMainLayout and dailyReportTempoDistributionGraphToggleButtonTitle, and assign them in the constructor from rootLayout and titleText.

I am not renaming the existing fields, because other code probably still reads titleText and the current names. The aliases point at the same view instances, so there is no duplicate state. The card code, and any subclass that passes these arguments, still needs a look. A test should check that each alias is the same object as the layout or title passed to the constructor.